Several activities repeat the same API-level branch to register broadcast receivers as not exported on Android 13 and above. One activity even keeps its own private copy of the logic. This duplication is error-prone and makes it easy for a new registration to miss the flag. Every activity should register receivers the same way from one shared place.

Right now CreateGroupChatPreInf registers its MseeageReciver for SEND_DATA with an inline check: on TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED, otherwise it calls the two-argument registerReceiver. ChatDetailActivity, ChangeChatGroupName (three times), and BaseChatActivity carry identical blocks. MutiRoomListActivity holds a private registerAppReceiver with the same body. All of these extend BaseActivity, so the natural home for this is a protected registerAppReceiver(BroadcastReceiver, IntentFilter) on BaseActivity. A static utility would need the Context passed in. Copying the MutiRoomListActivity helper into each class would keep the duplication.

With the helper on the base class, each call site becomes a single line. The Build import goes away where it is no longer used, and MutiRoomListActivity's private copy is deleted, since a private method with the same signature cannot override the protected base version and would not compile. Behaviour should stay identical on both sides of API 33. A quick check on devices below and at or above 33 should confirm that receivers still get the app's own broadcasts, such as SEND_DATA, and that unregistering still works.